ExtendedResult does not survive parceling intact. The Parcel constructor restores only what the parent reads, so errorMessage, isSuccess and isRetryable come back as defaults. The parent's own fields are never written. Results passed through a Parcel must come back with every field intact.

Right now writeToParcel in ExtendedResult writes errorMessage and then isSuccess and isRetryable as one byte each. It never calls super.writeToParcel, so the ResultModel fields never reach the parcel. The Parcel constructor does call super(in), which means the parent reads from a stream that starts with our string and bytes and probably misreads it. The constructor also never reads our three fields back. Both sides have to agree on one layout: the parent's fields first, then errorMessage, then isSuccess, then isRetryable.

The fix is to call super.writeToParcel at the start of the write and to read the three fields in the constructor after super(in), in that order. Booleans stay as bytes with 1 for true and 0 for false, and reading uses != 0. I'm also updating the doc comment so it states that the parent fields come first. A test should write an instance with a non-null errorMessage and mixed booleans, then a null errorMessage, reset the data position, rebuild the object, and check that the parent and child fields all match.